The VQL converters and the shared utility classes import Commons Collections, Lang and IO through a vendor-shaded package prefix. That ties the code to a relocated copy of those libraries. The code should build and run against the standard Apache Commons artifacts instead.

Right now this converter gets MapUtils and StringUtils from com.sollalia.shaded.org.apache.commons. The same holds across the other VQL converters for common, database, JDBC, Salesforce, view and "my" wrappers, the privileges and query-plan VOs, and utilities such as the CSV, string and properties helpers. They all depend on the shaded relocation, which has to be packaged and kept in step separately. The relocated classes probably share the upstream API, so the call sites here can stay as they are. I only need to switch to the org.apache.commons.collections4 and org.apache.commons.lang3 packages, plus commons.io where FileUtils is used.

This is an import-only swap. I am not wrapping or re-exporting anything. The build descriptors probably need the plain commons-collections4, commons-lang3 and commons-io dependencies declared, and that still needs checking. I also need to look for leftover shaded imports in files I haven't touched yet. The existing converter tests should show no change in output. A full compile is the real check that nothing still references the shaded package.